The base SDK component has no way to hand out the base-reward use case. The benefit module needs that use case so reward handling can be built on the shared core reward domain, instead of each module wiring its own copy. The base module should be able to supply the base-reward network client, and an auth use case bound to a given context and shared-preference name. That way the reward flow and its authentication come from one shared place.

Today BuzzAdBenefitBaseModule is a plain Kotlin object of provider functions. provideCampaignEventHttpClient and provideVideoEventHttpClient each build a service API from the shared Retrofit with retrofit.create. Nothing in it builds BaseRewardServiceApi, and nothing builds an AuthUseCase. So the base component cannot put together BaseRewardUseCase. Its generated baseRewardUseCase() needs a BaseRewardRepositoryImpl over a BaseRewardDataSourceRetrofit, and that data source is fed by a BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory.

I'll add provideBaseRewardHttpClient next to the other HTTP-client providers and follow their retrofit.create pattern, so the generated factory has a matching source. For auth I'll delegate to AuthModule(context, retrofit, sharedPreferenceName).providesAuthUseCase() from the auth library. Copying its construction here would duplicate it and could drift. The preference name is a parameter because the caller probably owns the storage namespace, so it shouldn't be hard-coded. Each call to provideAuthUseCase creates a fresh AuthModule, so whether that's fine, or whether it should be scoped, still needs a look.

Elsewhere, BuzzAdBenefitModule gets a providesBaseRewardUseCase that forwards to component.baseRewardUseCase(), and its own provideBaseRewardHttpClient, and the component interface must declare baseRewardUseCase(). Having two providers for BaseRewardServiceApi in separate graphs is probably fine, but I should check nothing ends up bound twice. A test should confirm that baseRewardUseCase() can be built from the component with the appId and Retrofit supplied, and that it talks to a BaseRewardServiceApi made from that same Retrofit.